The board game (match-three field) cannot be played with the pointer. A move works by pressing one tile and either pressing another or releasing over it. Today pointer moves are dropped outright, and releases only update the skip button, so they never reach the open views. Views that need the pointer's moves and releases should get them, while existing keyboard and click handlers behave as before. Views opened into a scene should be told when they enter it. Asking for the current views after the game manager has closed should no longer crash.

Right now `receiveEvent(PooledMouseEvent)` is an empty method. The handler that resets `SkipButton.state` from PRESSED to SHOWN stops there as well. So pointer moves, and whatever that handler receives, are never offered to the scene's parts. `hand` goes through `parts` and, for each `InputHandler`, calls the matching callback until one reports the event used. That covers key presses, key releases, drags and presses, but nothing else. The board needs more than that. It selects a tile on press and completes a swap on the second press or on release, and it probably wants moves for hover feedback. Those events never arrive.

I don't want to widen `InputHandler`. Every existing implementor would suddenly start getting moves and releases it never expected, and would have to answer them. Instead I'll add two opt-in interfaces in core.api. One is for parts that follow the pointer, with move and drag callbacks. The other is for parts that are pressed, with pointer down/up and key down/up callbacks. In `hand`, a part implementing either one goes through a separate `touch` dispatch. Plain `InputHandler` parts keep their current path, but I'll explicitly skip `PooledMouseEvent` and `PooledMouseEventD` for them, so old handlers see exactly what they saw before. Then both receivers can simply call `hand(event)`. For the skip-button handler, the call goes after the state reset, so that reset still happens first.

Some edge cases need care. A part that implements one of the new interfaces and also `InputHandler` only goes through `touch`, so its old callbacks are no longer called. I need to check that no existing view mixes them. `touch` returns false for any event type the part doesn't handle. For example, a move reaching a part that is only pressable returns false and dispatch moves on to the next part. The loop still stops at the first part that reports the event used, and the iterator is still deleted afterwards.

Two more gaps show up while wiring the board. First, `views()` dereferences `current` without a check. Tests and teardown can reach it after the manager has closed, so when there is no manager it should return an iterator over a shared empty list. Second, views created in the scene get `start()` if they are `Startable`, but they have no hook for entering. I'll also call `onEnter()` for views implementing the core.api lifecycle interface, right after start. Its exit counterpart still needs a look where views are removed.

The board's tiles and sounds also need a way in. `Clock` builds tile layers from `board.getEngine()`, which is a `SceneView`. So I'll expose a static `createSceneView()` that creates a node on the engine's `stageImages`, stepped with the stage until deleted. I'll also add a `create(ShapeElement)` that opens a clip through `openView`. Both assume `current` is set. That is acceptable, because they are only called while a scene is live.

For tests, the board test already runs the engine headless from the data and plays a swap. The dispatch itself should be pinned down too. A pressable part gets its down and up callbacks, and a pointer-following part gets its move and drag callbacks. A plain `InputHandler` gets neither moves nor releases. A true return stops later parts from seeing the event, and a false return passes it on. `views()` after close yields an empty iterator. A `Lifecycle` view gets `onEnter` exactly once when created.